UmsConfig keeps its own static copies of the acks value and the upload interval alongside the values in the shared preference store. These copies are written but apparently never used, and they can mislead readers about where the setting really lives. The store should be the only source of truth.

Today setAcks and setUploadInterval compare the incoming value with what the SharedPrefStore holds under acksKey or uploadIntervalKey. When it differs, they write it to the store and also assign it to a private static field, defaultAcks or uploadInterval. Both fields start at the same numbers as the final defaults, defaultAcksValue and defaultUploadInterval. Because the fields are static, one instance's setter changes what every instance sees, while each instance's store is separate. Because they are private, only this class could read them. Reads probably go through the store, but I still need to confirm that no getter in the class uses them.

The simplest fix is to delete the two fields and their assignments, not to keep them in sync. Syncing would only keep a second copy around that can drift. The setter rules stay the same: uploadInterval still requires value > 0, and both setters skip the write when the value equals the stored one. Tests should check that a new value is persisted and read back from the store, that a zero or negative interval is ignored, and that repeating the stored value causes no write.